The default desktop cell size of 128 by 92 pixels is hard-coded in more than one place: in the desktop panel's cell sizing and in the container viewer's pixel-to-cell conversion. These must stay in sync, or icons land in the wrong cells. There should be one shared definition.

In PfDesktopPanel, when no icons are present, the computed cell width and height are zero. The code then falls back to the literals 128 and 92 before building lastCellSize. IpContainerViewer uses the same pair to map a pixel position to a cell by integer division. Nothing ties the two together. If someone changes one and not the other, drop positions no longer match the grid the panel lays out.

I plan to put DEFAULT_WIDTH and DEFAULT_HEIGHT on IDesktopIcon, since both sites already work in terms of desktop icon cells and the interface sits in the shared core interfaces package. Both files then import it and use the constants. The values stay 128 and 92, so behaviour should not change. The existing comments that mention 128x92 can stay accurate as long as the values match. A test should check that with no icons the panel's cell size equals the constants. It should also check that the viewer maps pixel (127, 91) to cell (0, 0) and (300, 200) to (2, 2). Other places that use these literals probably still need a search.